Robolectric tests that extend the shared app test base class misbehave when several run in one process. Each test gets a fresh application, but view-model creation keeps the first test's application. Fragments in later tests then work against a stale context. Each test should see only its own application.

The base test class runs setup in @Before methods, such as mounting external storage through ShadowEnvironment. Nothing resets ViewModelProvider.AndroidViewModelFactory. That factory caches its singleton in the static field sInstance. The first time an AndroidViewModel is requested, it captures the Application of that run, and later tests probably reuse it. Robolectric creates a new application per test, so any view model built later, such as the one behind the new notifications tab, is probably handed the dead application. Its database queries and observers then refer to the wrong context.

The static field is private and has no public reset, so I clear it by reflection in a separate @Before method, setting it to null. The next getInstance call then rebuilds the factory with the current application. If a later library version renames the field, this throws ReflectiveOperationException, and the tests fail loudly instead of silently. Running the notification fragment tests and the push notification tests together in one process should pin this down. A tab that lists, for example, "Newer" before "Older" in the first test shows the reset works.